Forecasts often give wind as a range such as "3-4" rather than a single number. The weather commands sent to the band carry one wind-scale byte for each hour and each day, but a range does not reliably turn into a usable number, so the band probably shows the wrong wind. A range should go to the band as its lowest scale, so "3-4" arrives as 3, and single values and missing values should behave as they do now. The class comment should also say how ranges are handled.

Today the packer hands each forecast entry's wind level string straight to BaseUtil.getInterValue, both for the hourly 0x01 commands and the daily 0x02 commands. That works for a plain "3", but a range like "3-4" is probably not something getInterValue can parse as one integer, so the wind-scale byte likely comes out wrong or as a fallback value. Everything else in those commands (index, date, temperatures, weather codes, UV) is fine and must not change.

I'll add one small private helper that both loops call. It takes the part before the first "-" and passes that to getInterValue. A string with no dash passes through whole, so single values keep their current result. A null level is still passed to getInterValue as null rather than being split, so it keeps whatever null handling getInterValue already has. I'm choosing the lowest value of the range rather than the highest or an average. It is the simplest rule, it can be stated plainly, and it never reports more wind than the forecast promises. I'm fixing this in one helper rather than changing getInterValue itself, because other callers probably rely on its current behaviour with other strings, and that would still need a look. The class Javadoc gets a short note that a range is sent as its lowest value, so the protocol description stays accurate.

A test should build a forecast with one hour and one day whose wind levels are ranges such as "3-4", run the packer, and check that the wind byte in both the hourly and daily commands is 3. It should also check that a plain "5" still gives 5, and that a null level doesn't throw.